The TrueHD sample buffering helper in app.media is written against an in-house SampleQueue type and its extras holder, not against ExoPlayer's extractor interfaces. Because of that, it can't be driven by ExoPlayer extractors. It should accept ExoPlayer's track output and crypto data so that merged TrueHD chunks are written through the standard extractor output path.

Right now TrueHdSampleBuffer.flushSamples and queueSample take a SampleQueue and a SampleQueue.SampleExtrasHolder. When sampleCount is positive, the flush calls commitSample with the chunk time, flags, size and offset, then resets sampleCount to zero. Neighbouring code such as BinarySearchSeeker is moving from app.util2 helpers to com.google.android.exoplayer2 classes, so this buffer has to speak ExoPlayer's TrackOutput too. Otherwise callers would need an adapter just to reach it.

I'll switch both signatures to TrackOutput and TrackOutput.CryptoData, and call sampleMetadata instead of commitSample. The argument order stays time, flags, size, offset, extras, which appears to match what sampleMetadata expects, though I should confirm that. The contiguity check in queueSample stays as it is. I also add imports for ExtractorInput and TrackOutput. Every caller that passes a SampleQueue needs updating, so I still need to look at where these methods are used. A test should check that flushing with a positive count emits exactly one sampleMetadata with the accumulated values and resets the count, and that flushing when the count is zero writes nothing.